When a session has no timeout configured (a timeout of zero or less), the routine that validates and refreshes the session still treats it as expired, stops it and throws a timeout exception. Such sessions should never expire, consistent with the existing expiry helper.

The validating method compares mExpiredTime against SystemClock.elapsedRealtime() inline. If the expiry is in the past, it calls stopSession() and throws SessionTimeoutExeption. Only after that does it push mExpiredTime to now plus mTimeout. That inline check ignores mTimeout. With a timeout of zero, the refreshed expiry equals the time of the last check, so almost any later call sees it as past and kills the session. The private checkExpired() already does the same comparison but guards it with mTimeout > 0. The two copies have simply drifted apart.

I'll delete the inline block and call checkExpired() there. Patching the inline condition would keep two copies that can diverge again. I'll move the comment about elapsedRealtime into the helper so the reason for the clock choice isn't lost. Refreshing mExpiredTime afterwards stays as is; with a non-positive timeout the value no longer matters. Tests should cover three cases: a zero or negative timeout never throws, however much time passes between checks; a positive timeout still throws and stops the session once it elapses; and a check made before expiry extends the deadline.